When the app runs against a replacement server on the local machine, requests still go to the real staging or production hosts. The common request info must send its API traffic to the local server when that server is configured, so the app can be exercised offline against stubs.

Right now CommonRequestInfoImpl builds two fixed host maps, one for staging and one for production. Each keyed slot, -1 through -6, holds a hard-coded address. Nothing in them can be overridden, so a local stub server gets no traffic from this path. UrlConfig is gaining localServerUrl, read from a JVM property, and the event queue and the 3D platform getters already defer to it. The cleanest fit here is to apply the same override at the end of both map builders. When it is set, I point slot -1 at the local URL plus "graphql/", and slots -2 and -3 at the bare URL. I leave the websocket, gcp and heimdall entries alone for now.

The property is documented as ending in "/", so plain concatenation works. A missing trailing slash would produce a broken graphql path, so that still needs a look. A blank value maps to null, so neither builder changes then. A test should set the property and check that both maps rewrite exactly keys -1, -2 and -3. With the property cleared, both maps should be unchanged.